The hand-written operation classes, such as RemoveDiscountCodeMutation and the other queries and mutations, no longer build. Their adapter() still points at the Data adapter nested inside each response adapter object, and that nested Data no longer resolves. Operations must compile again and keep parsing responses the same way.

Right now RemoveDiscountCodeMutation imports the outer RemoveDiscountCodeMutation_ResponseAdapter and reaches the Data adapter as a member, calling .obj() on it. The Data adapter for most operations is now a top-level declaration named with a literal `$Data` suffix, so the nested path is probably gone. In Kotlin a `$` in a name has to be backtick-quoted in both the import and the call. I could keep importing the outer object and add a local alias, but pointing straight at the top-level name is simpler and matches the other operations.

I keep each call's argument as it is. This file calls obj() with no argument, while GetEventTypeQuery and GetSupportedCurrenciesQuery pass false. GetTrackableSenderQuery refers to an underscore name, GetTrackableSenderQuery_ResponseAdapter_Data, so I check each operation's real adapter name before changing it. A test should build the module and parse a sample RemoveDiscountCode response through adapter().